The persister base class uses single-letter names: fields `b` and `c`, and three abstract methods that are all called `a`. Readers and subclass authors can't tell which overload saves, loads or removes cached data. The fields, and the save, load and remove methods, should have descriptive names so implementers can see what each one means without guessing.

Right now `ObjectPersister` stores the application in `b` and the handled data class in `c`. It declares three abstract methods, all named `a`. One takes data and a cache key and returns the data. One takes a cache key and a max time in cache and may throw `CacheLoadingException`. One takes a cache key and returns a boolean. There is also the concrete `a(Class<?>)`, which does an exact `equals` match against `c`. I'll rename the fields to `application` and `handledClass`, and the abstract methods to `saveDataToCacheAndReturnData`, `loadDataFromCache` and `removeDataFromCache`.

I'm leaving the final `a(Class<?>)` alone. It implements the `d_2` interface, and `CacheManager` calls it under that name. Its behaviour doesn't change: exact match only, and a null argument still throws. Callers have to move with the rename. `CacheManager` calls the save and remove methods, and `RemoveDataFromCacheCommand` goes through the manager. Every concrete persister subclass probably overrides these methods and needs renaming too, and that still needs checking across the project. A test should confirm that save, load and remove go to the right overrides, and that class matching still rejects subclasses.